Three things on the camera control screen misbehave. After the activity is recreated, for example on rotation, the tab pages (codec, exposure, white balance, lens, others) are not matched to the fragments the system restored, so fresh copies are built instead. The phone's hardware buttons do nothing: holding volume up or down should drive focus unless the focus speed is off, and with the setting enabled, the headset button should start and stop recording. Returning to the default panel outside slate-only mode leaves the Settings or Slate toggle checked, so the toggles no longer match what is on screen.

Today findOrCreateFragment, when savedInstanceState is set, looks a fragment up by its plain name through findFragmentByTag. The five tab fragments are hosted by the ViewPager, though, and its adapter probably restores them under its own tags of the form "android:switcher:" plus the pager id plus the page index. So the lookup returns null for them, and the switch builds new instances. I map the tab names to their page positions in the order CodecFragment, ExposureFragment, WBFragment, LensFragment, OthersFragment, and build the switcher tag from R.id.mViewPager. Any name not in that list keeps the plain-tag lookup. That order has to match the pager's page order, which still needs a look. Tests should recreate the activity and check that the restored tab fragments are reused.

dispatchKeyEvent currently hands every key to super. For volume up and down I intercept only when state.focusSpeed is at least 0, so a negative speed means "off". Key down sets focusOffset to +1 or -1 and posts focusRunnable on the handler, guarded by focusRunning so that key auto-repeat does not stack posts. Key up clears focusRunning. I expect the existing runnable to reschedule itself while that flag holds, but I should confirm it reads focusOffset. Both actions consume the event so the system volume does not change. When state.micButtonForRecord is set, KEYCODE_HEADSETHOOK toggles recording on key up only, so a single press fires once, and down is swallowed too.

showDefaultPanel outside slate-only mode calls switchPanel(PanelMode.Control) directly. That bypasses bn_show_settings and bn_show_slate, so whichever one was checked stays checked. Slate-only mode already goes through the toggle. I instead uncheck both toggles and let the open panel's listener switch back to Control, which keeps buttons and panel in step. If neither toggle was checked, nothing fires, and that is right as long as Control is already showing.

A test should pin down: a held volume-up sends focus moves until release; with focus speed off, volume keys pass through; the headset toggles recording only when the preference is set; and after showDefaultPanel both toggles are unchecked and Control shows.